Cached local IP address entries in LocalIPAddress are supposed to stay valid for one day, but they currently time out after about 2.4 hours. Entries should expire after a full day, so cached addresses are not thrown away and looked up again far too often.

ONE_DAY_IN_MILLS is set to 8640000, and that is off by a factor of ten. A day is 24 × 60 × 60 × 1000 = 86,400,000 ms, while 8,640,000 ms is only 2.4 hours. isTimeout treats ttl as the creation time and takes ttl - getNow(). It compares that interval against ONE_DAY_IN_MILLS in both directions, so an entry times out when it is more than that amount older or newer than now. That means every entry expires about ten times too early. The fix is to correct the constant to 86400000, not to touch the comparison logic. The Javadoc example that quotes the number also needs updating so the comment and the code agree.

Anything else that reads ONE_DAY_IN_MILLS probably wanted a real day as well, but those callers still need a look. A test should create an entry at time T and check the boundaries. It should not be timed out at T + 2.4 h or at T + 86400000 ms exactly. It should be timed out just past T + 86400000 ms, and the same should hold when the clock moves back by that amount.